In WebViewHelper's h5Speed code, the JavaScript string sent to the WebView sits in a variable called `sb`. The name suggests a StringBuilder, but the value is a plain concatenated script. That misleads anyone reading or debugging the speed-change call. Give it a name that says what it holds.

Right now h5Speed builds a JavaScript snippet by concatenation. The snippet posts 'changePercentage:' plus the value of 1f / f to the 'game' element's contentWindow. The string goes into a local named `sb`, which is then passed to evaluateJavascript on H5SpeedStandardApi.getWebView() and logged in the "h5Speed after" message. No StringBuilder is involved, so the name misleads. I am renaming the variable to `script` because that is what it is. I considered switching to an actual StringBuilder so the name would fit, but that only adds noise for a three-part concatenation.

This is a pure rename. The script text, the evaluateJavascript callback, the try/catch over Throwable and the log output all stay as they are. The variable is local, so nothing outside the method refers to it. No behavior changes, so no new test is needed. A check that the posted message still reads 'changePercentage:' followed by 1/f and ends with "','*')" would confirm the string is unchanged.